The chat room repository talks to the database and the reactive stream library through short, meaningless calls such as b0, M, K, a0, N and q0. No one can tell what a query returns or what a write does without looking each one up. It should read in terms of the libraries' own named operations: create, queryBuilder, where/eq, unique, flatMap, insertOrReplace, just. The other room repositories are getting the same treatment, so the code stays maintainable and builds against the same API.

Today loadChatRoom wraps loadChatRoomById in k0_2.A. That method queries chatRoomItemDao through b0().M(Properties.Id.b(roomId)).K(). If the row is missing, or its deleted_at is above zero, it reports an IOException. saveChatRoomItem fetches the room from the cache service with getChatroomWith(id, loadRemote = true). Inside a0 it maps the result, writes the conversation and then the chat room item through N, and emits the conversation with k0_2.q0.

I am replacing each opaque call with its named equivalent rather than wrapping the old names in helpers. These are plainly the query builder, the where clause, the eq condition and the unique lookup, plus Rx create, flatMap and just, with insertOrReplace for the writes. The other repositories use queryBuilder().where(...).build().unique(). Here I call unique() straight on the builder, which probably yields the same single row. The service call becomes createConversation(id, isRoom = true). That is a different method, not only a rename, so I still need to confirm it returns the same remote chat room. The comment that still mentions loadRemote = true needs a look too.

The logic otherwise stays put. The null or deleted check and its message are unchanged. So is the order of writes: conversation first, then the chat room item exactly as passed, which may be null. A null chatRoomItem going into insertOrReplace needs checking. Tests should pin down three things. loadChatRoom errors for both a missing room and a deleted one. It emits a live one. saveChatRoomItem stores both records and emits the mapped conversation.